Opening a consultation record from the 咨询记录 list brings up a detail screen that requests message info without saying which record it wants, so the screen cannot show that record's details. The detail request should carry the tapped record's message id, and a test should confirm it does.

Right now ZXListInfoActivity.azMessageInfo posts an empty HashMap to HttpUrl.azMessageInfo, with "azMessageInfo" as the tag. Its doc comment even says it sends an empty parameter map. The server has no way to know which consultation to return. The list presumably already passes a "message_id" extra when it starts the activity, though I still need to check that. The fix is to put map["message_id"] from intent.getStringExtra("message_id") into the request, falling back to "" when the extra is absent so the call does not fail on null. The doc comment has to be updated to match. I'm reading the extra inside the activity rather than changing the list's navigation, because the id is already available there.

For the test, consultationRowOpensItsDetailAndContact (D26) should pin the request down. I'll wrap the fake server's host2 handler for "/index.php/erect/service/message_info" so it records it.str("message_id") and then delegates to the original handler. After tapping row 0's ck_find, the test should assert that exactly one request went out, carrying "2". "2" is the id I expect the fixture's first row to have, which I should confirm against the fixture data. The title check and the contact tap should keep working as they do now.